The UI tests drive the app through two separate surfaces. One is the `App` test driver object. The other is a set of static helpers in `Screens` that take the driver as their first argument, such as `waitForToast(app, text)`, `toggle`, `rightDesc` and `pick`. Some test classes have also grown private copies of the same helpers. Anyone writing a test has to remember which surface holds which operation, and the duplicated copies drift apart. Waiting for a toast with a given text should be something the driver itself offers, so that every test calls it the same way.

The password tests, which cover changing the admin password and resetting it by SMS code or by an SMS the user sends, wait for a toast message by calling the static `waitForToast(app, "…")` imported from `Screens`. They use it for "Modify success", "Verify code has sent", "Reset pwd success" and the two server error strings that end in `#20001` and `#20002`. Other calls in the same tests already go straight to the driver: `app.waitFor`, `app.click`, `app.lastToast()`, `app.clickDialogButton`. Toast waiting is the odd one out. `DeviceListsTest` even has its own private version that builds an `App.Condition` comparing `app.lastToast()` with the expected string.

The fix is to give the driver a `waitForToast(String)` and move the callers onto it. That puts the whole vocabulary a test needs on one object. I considered keeping the static helper and only deleting the private copies. That would still leave two styles sitting side by side in every test, as `app.waitFor(...)` next to `waitForToast(app, ...)`, so I'm moving the method instead.

In this class the edit is mechanical. Each `waitForToast(app, x)` becomes `app.waitForToast(x)`, and the static import of `Screens.waitForToast` goes away. The `typeInto` import stays because that helper is not moving here. `Screens.passTime(app, 61000)` also stays a static call. Every expected string stays exactly as it is, so each test still checks the same messages at the same moments.

Beyond this file, `StarTest` and `ApTest` switch the same way and drop their static imports of `waitForToast`. `DeviceListsTest` keeps its resource-id overload but has it delegate to `app.waitForToast(app.application.getString(stringId))`. I'm moving the related helpers in the same pass: `toggle`, `rightDesc`, `pick`, opening a tool and opening a device. `ApTest`'s private `openDevice` becomes `app.openDevice`. The wait-for-row helper becomes `app.waitForDesc`. Whatever else still imports these helpers from `Screens` needs checking once they leave there. The driver method has to keep the old meaning: poll until `lastToast()` equals the text, and fail with a descriptive message if it never does.

No new test is needed. The existing tests pin the behaviour down. After the move, the password change, the wrong-old-password rejection, the expired-code path and the SMS-upload reset should all pass unchanged, which shows the driver's toast wait behaves exactly like the static helper it replaces.